In article lists that recycle views, the source line sometimes shows the wrong newspaper's masthead. A masthead image loaded for an earlier binding can arrive after the view has been rebound and then overwrite it. A bound item whose masthead URL fails to resolve keeps whatever the view showed before. The masthead should also load at its real size rather than whatever size the loader picks. Each row should show only its own newspaper: its masthead when it loads, otherwise just its title.

Right now `bindSourceImage` sets the title on the TextView and then starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`. That target has no tie to the view, so Glide never cancels it when the same TextView is rebound. A slow response from an earlier binding can still reach `onResourceReady` and set that old masthead as a compound drawable on a row that now belongs to another newspaper. The null-URL branch clears the drawables, but a request already in flight can put them back afterward. Also, the error callback on the URL `Single` in the caller is a no-op. A failed lookup leaves the recycled view exactly as it was, including the previous item's title and masthead.

My fix is to switch to `CustomViewTarget<TextView, Bitmap>(textView)`. Glide then tracks the request on the view itself, and a new load into the same view cancels the earlier one. In the null-URL branch I call `Glide.with(context).clear(textView)` before clearing the drawables, so a late result has nothing to land on. I could check a tag inside `onResourceReady` instead, but that repeats what the view target already does and is easier to get wrong. `CustomViewTarget` would normally size the load from the view's measured dimensions, which for a TextView say nothing about the masthead, so I add `.override(Target.SIZE_ORIGINAL)`. It also makes me implement `onLoadFailed` and `onResourceCleared`. Both stay no-ops so the title that is already shown remains. In the URL branch I clear the compound drawables up front, so the old image goes away while the new one loads. The subscription error path now calls `bindSourceImage(newspaper.title, null, textView)`.

Tests should cover three cases. Rebinding a view while the old load is pending must never show the old bitmap. A URL error must leave only the new title with no drawables. The image must be requested at its original size.